Five screens check for app updates: the main screen, settings, about, the home fragment and the system-notice detail page. Each compares the server's version name with the installed one using its own private routine, and these copies have drifted apart. They differ in number width, whitespace trimming and null handling, so the same pair of versions can be judged differently depending on where the check runs. Every screen should reach the same verdict, with "2.0.10" still newer than "2.0.9".

In MainActivity, `compareVersions` splits both strings on dots and pads missing parts with "0". It compares each part with `Integer.valueOf` on the trimmed text and falls back to `String.compareTo` on the untrimmed text when parsing fails. The other copies differ. SettingActivity parses with `Long` but never trims. PrimaryFragment and AboutActivity trim and use `int` and `Long` respectively. The notice page copes with a null second argument. As a result, a part larger than an int, or one with stray spaces, gives different answers on different screens. A null `versionNbr` would also throw on `split` here, though whether that can actually happen probably needs a check.

Rather than patch each copy, I'm adding one `compareVersionNames` to `AppStatusUtil`. Most of these callers already use it for `getVersionName`. The shared version trims every part, parses as `Long` with a text fallback, and treats a null name as "". I then delete the five private helpers and point each call site at the shared one. MainActivity needs the new import. The `> 0` and `<= 0` conditions at each site stay as they are. Tests should cover "2.0.10" against "2.0.9", "1.0" equal to "1", parts padded with spaces, a part beyond int range, a non-numeric part falling back to text order, and null on either side.